PhotoActivity_ViewBinding binds the toolbar, count and close_img views through a helper class, a_2, whose name says nothing about what it does. The binding code should read like standard ButterKnife so that it is clear which view lookups are required and typed.

Today the constructor of PhotoActivity_ViewBinding binds three views through a_2. It calls a_2.b to get toolbar_view and a_2.c, with a class argument, to get count as a TextView and close_img as an ImageView. Each call passes the source view, the R.id and a "field '…'" description, which matches the argument shape of ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. Since the file already imports butterknife.Unbinder, I take a_2 to be that helper under an unclear name, and I switch the calls to butterknife.internal.Utils. The field assignments, ids and description strings stay exactly as they are.

PhotoActivity is getting the same treatment, with PagerAdapter, Glide and PhotoViewAttacher.OnPhotoTapListener, so the binding has to compile against the same ButterKnife version. I still need to check that its Utils offers both methods with these signatures. A test should launch PhotoActivity and confirm that the toolbar, count and close views bind without the missing-view exception.